The road-section form launches its edit screen and its validation jump with a bare request code of 1006, and checks the result against the same literal. Use one named request code at all three places, so they cannot drift apart and readers know what the number means.

Right now the form starts an activity for result with 1006 in two places: the click handler behind the "checkRoadSectionListBtn" cell and the validation jump near the end of the class. onActivityResult then matches requestCode against the same literal, but only when mFormCode is "FROM_ROAD_SECTION_FRAGMENT_INFO". Nothing ties these three uses together. Another request code could reuse 1006 by accident, or one site could be edited alone, and the returned section data would then be missed or go to the wrong place.

I'll use the MODIFY_ROAD request code at all three sites instead of adding a new number. That keeps the send and the receive in step. I still need to check where MODIFY_ROAD is defined, whether its value is 1006, and whether any other request code uses the same number. Nearby comments still say "1006", so they may need updating. A test should confirm that a RESULT_OK return from either launch still reaches the section-update branch.